The startup step that launches Undertow does not compile: it calls startUndertow, which probably declares a checked exception that the step's deploy method cannot declare. The step should build, and any startup failure should reach the caller as the original exception, not a wrapped one.

Right now deploy reads the shutdown context, executor and deployment manager from startupContext. It then stores whatever startUndertow returns under "proxykey283". The call sits directly in the method body. startUndertow probably declares a checked exception, and deploy implements StartupTask, so I can't add a throws clause without changing the interface, and javac rejects the call. The Vert.x openSocket step has the same problem with startServer, so I'm handling both the same way: a private static generic rethrow$ helper and a try/catch around the one call.

I could wrap the exception in a RuntimeException instead. But that adds a cause layer, which would hide the real type from whatever reports startup failures. The sneaky rethrow passes the original throwable through unchanged. RuntimeExceptions and Errors are rethrown as they are too. The putValue only runs if startUndertow returns normally, so nothing is stored on failure. A test should check that the class compiles, and that an exception thrown from startUndertow reaches the caller of deploy as the same instance.